The direction helper in CloudVirtualDeviceUtil gives wrong answers when the two points share an x or y value: straight up comes out as 450 rather than 90 and straight left as 360 rather than 180. Identical points give NaN. Every case should return a sensible angle.

The method picks a quadrant with strict comparisons and sends every tie to the last branch, which returns 360 minus asin((y1 - y2) / distance). That branch only gives the right angle for points straight below (270) or exactly to the right (360). For a point straight above, y1 - y2 is negative, so the result is 360 - (-90) = 450. For a point straight to the left, it is 360 - 0 = 360. When the points coincide, the distance is zero and the division gives NaN.

I don't want to add a separate branch for each axis. Instead I'll loosen the bounds so each tie falls into the quadrant whose formula already gives the right value. With x1 >= x2 in the first branch, straight up gives asin(1) = 90. With y1 <= y2 in the second branch, straight left gives 180 - 0 = 180. Below and right still fall through to the last branch, and I'll update its comment to say that. Identical points need an early return of 0, placed before any division. Tests should cover all four axis directions, the identical-point case, and the documented diagonal examples 45, 135, 225 and 315.